The throttled click handler for credit report rows no longer compiles. The report adapter has changed how it exposes its second item-click callback, and the holder's binding now has a more general type. Row taps in the credit report list should still reach that callback, at most once per throttle interval.

Right now ThrottledClickListener reads adapter.itemClickListener2 as a field. When the current time is more than intervalMillis past the last recorded click, it invokes that field with the view, holder.binding, the detail and the position. CreditReportAdapter probably exposes the listener as a property now, so Java has to go through getItemClickListener2(). The holder's binding also appears to be typed generically. The callback, however, expects the row-specific ItemRvStatementCreditReportBinding, so the argument no longer matches.

My plan is to call the getter for both the null check and the invoke, and to cast holder.binding to ItemRvStatementCreditReportBinding. I am casting instead of making ViewHolder generic because that is a wider change, and this listener is only attached to credit report rows. If it were ever given a holder with a different binding, the cast would fail at runtime, so I should check where it is constructed. The throttling comparison stays as it is. A test should confirm that a single tap reaches the callback with the right binding, detail and position, and that a second tap inside the interval does not.